The reminder tests always pick 10:30 AM on the chosen day and expect "10:30 AM" in the list row. Because of this, whether they pass depends on the wall-clock time at which they run. Near or after 10:30 the whole hours left before the reminder can drop to zero, and the form then switches off alert options no matter how many days ahead the reminder is. The tests should give the same result at any time of day, and the list row check should still confirm that the shown time matches the picked due time.

Right now `openForm` sets the time picker with `updateTime(10, 30)`, and `dueIn` builds the expected due instant by adding the days and setting `HOUR_OF_DAY` to 10 and `MINUTE` to 30. `reminderWithAllOptionsIsListedAndPutInTheCalendar` then checks that the row's `tv_date_time` reads "10:30 AM". The hour is fixed and today's clock is not. So the gap between now and the reminder shrinks during the morning and goes negative in the afternoon. The form apparently derives which options are allowed from the days and whole hours remaining. Once the whole hours left come out as 0, options get switched off, and the calendar events and alerts the test expects never appear.

My fix is to make the hour relative to when the test runs. A field `hour`, set to the current `HOUR_OF_DAY` plus 3, modulo 24, feeds both the picker and `dueIn`. The reminder then always sits between two and a half and three and a half hours after the current time of day, which keeps the whole-hour count above zero. I prefer this to mocking the clock. The form, the time picker and the calendar writes all read the real time, and a shifting reminder time touches only the test. `pickDate` and `dueIn` are static helpers today, so they have to become instance methods to read the field. The time assertion can no longer be a literal. Formatting `due` with `SimpleDateFormat("hh:mm a")` keeps it tied to what was picked, though it assumes the row uses that same pattern and the default locale, which matches the old "10:30 AM" shape.

The modulo brings in an edge case. When the test runs at 21:00 or later, `hour` wraps into the early morning. Then `dueIn(n)` lands on day n at, say, 01:30, which is roughly n−1 days and a few hours away rather than n days. For a reminder with zero days ahead, that due time would already be in the past. I still need to check whether any test here uses zero days. For the larger day counts, losing a day should only matter close to a threshold. For the all-options test I move the reminder from 60 to 80 days ahead. That probably gives more headroom above the 45-day and 30-day early events, so a lost day or the whole-hour rounding cannot drop an option. The expected events in that test are all stated relative to `due`, so they should hold as long as every option stays on.

Nothing outside this test class should need to change. The other tests that go through `openForm` and `dueIn` pick up the new hour automatically, because they already compute their expectations from `dueIn`. I should scan them for any remaining literal "10:30" or hard-coded hour.

What the tests should pin down stays the same: the toast, one listed row with the right message, a displayed time that equals the picked due time, and calendar events at the due time with alerts at 0 minutes, 1 hour and 1 day before, plus one event each at 30 and 45 days before. The difference is that this now holds whatever hour the suite happens to run.